The ad adapters expose the three-argument container display as `showInContainer`, while the two-argument entry point is `show`. Callers have to remember two names for one operation. The three-argument form should also be called `show`, so the public API reads as a single overloaded method.

In PangleFeedAd, `show(container, adListener)` delegates to `showInContainer(container, adListener, true)`. The three-argument method is an `@Override`, so the name probably comes from a shared interface. NativeAdAdapter has the same pair, except its two-argument `show` passes `false`, and its flag is named `isFinalAction` rather than `preloadMode`. Both three-argument bodies store the container and close their loader or helper when the flag is false. I want a single `show` overload set, so I rename the three-argument method in both adapters and update the internal delegations to match. The flag values, parameter names and bodies stay as they are.

Because of the `@Override`, the declaring interface or base class has to be renamed too. I also need to search the project for any other implementors and external callers of `showInContainer`, since any I miss will fail to compile. A test should confirm that each two-argument `show` still forwards its current flag: true for Pangle, false for NativeAdAdapter.